The hotel cancellation screen is out of step with the rest of the hotel booking flow. Its toolbar title and the cancellation-charges label use typefaces the other screens no longer use. Its cancel request still goes through the old booking service call while the other cancel dialogs now use the confirm-cancel call. Tapping the cancellation-policy row quickly can open the policy dialog more than once. The screen should match the shared styling, send the same cancel request as the other cancel paths, and open the policy dialog only once per tap.

Today the activity styles its toolbar with ZalretoApplication.toolbarTypeface and the cancellation-charges label with headerTypeface. It sends its cancel request through bookingService.cancelBooking(data). It listens to the policy layout with plain ViewObservables.clicks. The cancel dialog and the feedback dialog are moving to confirmCancel on the service, and other screens use throttledClicks for their click streams. Left alone, this screen would call a different endpoint from every other cancel path, and a double tap on the policy row could stack two openCancelPolicyDialog calls.

The fix is to follow the shared code rather than add anything specific to this screen. Both text spots switch to boldTypeface, so the toolbar and the charges label share one weight. The cancel request switches to confirmCancel and keeps the same data map, the same main-thread schedulers and NetworkModule.errorTransformer(), and the same onCancelDataSuccess and onCancelDataError handlers. The policy click switches to throttledClicks. Its error handler, which only logs through Logger.logObject, should stay as it is so that a failed click is never silently swallowed. I could debounce inside openCancelPolicyDialog instead, but using the same throttled observable as the detail fragment keeps the behaviour consistent.

Something else still needs a look. The feedback dialog now calls finishWithResult() on a HotelCancelActivity host instead of onBookingCancelled(). This activity must expose that name, and whatever it returns should still let the detail fragment's requestCode 7777 / RESULT_OK branch refresh and close. Any other callers of cancelBooking and the removed typeface fields probably need updating too. A test should check that confirming a cancel hits confirmCancel with the payload built here, that a successful cancel ends with an OK result for the caller, and that two rapid taps on the policy row open only one dialog.